The track-info code in the Audio266490 activity still uses the old names for the asset and remote fetch tasks, the callback interface, and the status field on TrackInfo2. The shared track-info classes now use a different naming. As a result this activity no longer lines up with them and probably won't compile. It needs to match the shared API again, with the same online/offline behaviour as before.

This activity still follows the old naming. For a local asset it builds an AssetFetchTask, and for a remote URI it builds a RemoteTrackInfoTask. AssetCallback implements TrackInfoTask.Listener, and the shoutcast text reads trackInfo.status to choose between the online and offline strings. The sibling activities Audio266491 and 266492 now use InfoCallback, RemoteInfoTask and TrackInfo2.online, which tells me the shared classes were renamed. This activity is out of step with them. The fix is a rename in four places: the asset task becomes AssetTrackInfoTask, the remote task becomes RemoteInfoTask, the callback interface becomes InfoCallback, and the field read becomes online. I'm keeping the AssetCallback class as it is. Rewriting it as an anonymous callback like the siblings do would widen the change for no gain.

The logic must not move. The test is still "any nonzero value counts as online", and zero means offline. I still need to check that AssetCallback's method names match what InfoCallback declares. I also need to confirm that AssetTrackInfoTask exists and takes the same callback. A test should assert that a nonzero online value gives metadata_status_online and zero gives offline, for both local-asset and remote items.